User-center data stored in the local database is not available once the main screen starts. Only the setting provider is initialized there, so screens and tabs that read cached user-center information find nothing until it is fetched some other way. That data should be loaded when the main screen initializes.

In MainModel's setup, the code looks up the SettingProvider through RouterManager, calls initialize(), and then builds the tab fragments. The comment there ties the fragment order to the tab indexes: 0 yuanfen, 1 dynamic, 2 family, 3 message, 4 mine. The user-center DAO is never touched at this point. UserDaoUtil is already imported, which suggests other persisted user data is reached through the same singleton style. Cached user-center records are probably not read into memory before the fragments, such as the mine tab, try to use them.

I will call UserCenterDaoUtil.getInstance().load() right after the setting provider initializes and before the fragments are created, so the cache is ready before any tab exists. I don't need to touch the tab order or indexes. I still need to check whether load() is synchronous, and whether it copes with an empty or missing table on first launch without throwing. The new class, and any callers that read from it, belong to other files. A test should confirm that after the main model initializes, the stored user-center data can be read, and that a fresh install with no stored data still starts cleanly.